The UI code uses two overlapping sets of names for the same building blocks. Some screens extend one screen base and implement one listener interface, while others use different base classes, container, menu and dialog helpers, toolbar calls and screen-registry calls for the same jobs. This makes the screens hard to read side by side, and a fix made in one place is easy to miss elsewhere. The chat screen should move to the single shared vocabulary the other screens are adopting. Its behaviour must stay exactly the same: the empty-state notice, the chat list, the composer and its dialogs, and navigation.

Today the chat screen extends BaseScreen and implements ResultListener. It builds its UI into an ItemContainer with a SoftKeyMenu, SoftKeyBar footers and a ScrollBar tied to the MessageList. Its lifecycle hooks are enter, getContainer and showError. It drives the toolbar through setSelected, setVisibleAt, setState and getHeight. It navigates by registering a screen with CommandRegistry and passing the result to ScreenStack's execute and refresh. Dialogs go through DialogHelper.showDialog. Other screens, such as the contacts screen, the main menu and the IM accounts screen, are being moved to one common set of names: Screen and Callback, LockableList, SelectionMenu, FooterBar, CallbackRegistry, push and showOn on the stack, and TextRenderer for dialogs. The chat screen has to follow, or it will no longer fit the shared base type and registry.

This is a pure rename. I could keep thin alias classes, for example a BaseScreen that forwards to Screen, so that this file could stay untouched. That would keep both vocabularies alive, which is the confusion the work is meant to end. So I am renaming in place. The result codes 15, 16, 17 and 19 stay as they are, as do the button labels, the coordinates, and the logic that picks notifyScreen or chatScreen after ending a chat. Only identifiers change.

The main risk is the lifecycle methods. They must match the new base exactly: show instead of enter, getForm instead of getContainer, onError instead of showError. Java here has no override annotation, so a misspelt name compiles without complaint. It just becomes a dead method the stack never calls, and the screen would come up blank or swallow IM errors. I will check each of these against the Screen and Callback declarations. The release method keeps its name, and refreshMessages stays a plain method.

The casts need care too. The composer is still cast to ScreenItem to disable it, and to TextInput to read its text. The cast used to set its result code to 17 now targets TextInputScreen instead of CommandItem, so I need to confirm that MessageComposer is really a subtype of that class. If it is not, the cast fails at runtime rather than at compile time. The toolbar height used to place the empty-chat message becomes getHeight2. That name is unclear to me, so I should check that it returns the same value getHeight did, or the message will shift. The toolbar calls become setBadge, setTabFlag and setSelectedIndex, and each should keep the meaning of the call it replaces: the badge slot from ContactEntry2.computeSlot, -1 for no contact, tab flag 3 set false, and index 2 or 1 depending on hasPending.

Other places have to move in step. The class definitions behind the new names need a look, and so does every caller of the old registry and stack methods. The other screens are already being converted. Anything else that casts a screen to BaseScreen or ResultListener, or calls setCallback with those types, will stop compiling, which is helpful because the compiler will list what is left.

For testing, a clean build is the first check. After that, a run-through should confirm several things. With no chats, the notice and a Back footer appear, and Back returns to the contact list. With chats, the list, its scroll bar and the Send new and End chat footer show up. Sending an empty message brings up the "Ooops..." dialog. An IM error shows the "IM Error" dialog, which proves onError is wired. Ending a chat lands on the notify screen when something is pending and on the chat screen otherwise, with the toolbar index set to match.